The bottom navigation helper carries defensive steps that add noise: it unregisters the layout listener before every registration and checks the current visibility before changing it. The helper should read more simply while still hiding the bottom navigation when the keyboard is up and showing it otherwise.

Today `addListener` removes `layoutListener` from the content view's tree observer and then adds it again. That protects against a double registration if it is called twice. The layout callback measures how much of `root` is covered, treats the keyboard as shown when that exceeds `root.getHeight() * KEYBOARD_RATIO`, and only calls `setVisibility` on `bottomNavigation` when the target differs from the current value. The visibility guard is redundant. As far as I know, Android's `View.setVisibility` already does nothing when the flag is unchanged, so I can set `keyboardShown ? View.GONE : View.VISIBLE` directly on every layout pass.

Dropping the remove-before-add is only sound if every `addListener` call is matched by a removal. Otherwise the same listener is registered twice and fires twice per layout. The callers, probably lifecycle hooks changing alongside this, still need a look to confirm that pairing. A test should check that the navigation is hidden when the covered height passes the ratio and visible below it. It should also check that after an add, remove and add cycle the listener runs once per layout pass.